The graph's node-sizing helper and its result type are being renamed so the name says the size is in pixels. Edge drawing still calls the old names and must follow, while edges keep running between the same node centers at every zoom level.

Right now `EdgeDrawer` places each of the two nodes at its position scaled by `floatState.e()` and shifted by `c` and `d`. It asks `GraphContentKt.nodeSize` for each node's `NodeSize`, passing the same scale and `this.density`. Each center is then that offset plus half the width and half the height. Once the helper in `GraphContentKt` and its return type get their new pixel-specific names, this call site stops compiling. So I switch both lookups to the renamed function and type and pass exactly the same arguments.

I could leave the old name in place as a thin alias, but then two names would mean the same thing. That cuts against the other renames going on, such as `computeLayout` becoming `GraphLayout.layoutNodes` and the restart class becoming `NodeLabelContent`. The center arithmetic stays as it is, so behaviour should not move. Any other callers of `nodeSize` probably need the same update and still need a look. A test should pin edge endpoints to node centers at several scale values, so the rename provably leaves them unchanged.